The shared base view contract that our screens implement has changed. The title of a message dialog may now be absent. Its positive, neutral and cancel callbacks are always supplied instead of being optional. The contract also now covers short and long snackbar messages, opening the app's store page, and copying text to the clipboard. The support-lines search screen's view state does not match the new contract, so it fails to build. That screen, and the others built the same way, need to forward these calls to their attached views.

The view state for the support-lines search screen is hand-written rather than generated. Each view method builds a command object and passes it through `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it calls every attached view and then calls `afterApply`. `showMessage` currently takes a non-null `title` and three optional lambdas for the positive, neutral and cancel actions. `ShowMessageCommand` mirrors those types and uses `OneExecutionStateStrategy`. The class also implements nothing for snackbars, the store page or the clipboard, so it no longer satisfies the updated base view interface.

The cause is the interface change, not anything local to this screen. I'll bring this class in line with it. `showMessage` and `ShowMessageCommand` get `title: String?` and non-null `() -> Unit` for `positiveAction`, `neutralAction` and `cancelAction`. The text parameters stay non-null `String`, as they are here today. The same edit is needed in the sibling state classes, such as the contact details, conference member selection and share screens. Those each had slightly different nullability before, and they should all end up with the same signature. The existing comment about callback lambdas living inside the command until a view applies it still holds. I'll leave it alone.

For the four new methods I'll follow the body shape the class already uses: build the command, call `beforeApply`, return if no view is attached, call the views, then call `afterApply`. The strategy is the real decision. Snack messages and clipboard copies are one-shot effects, but they should not be lost just because the fragment is briefly detached. `OneExecutionStateStrategy` probably fits: the command waits in the queue and runs once when a view attaches. Opening the store page is different. If it were replayed on reattach, it could launch an external activity the user didn't expect. So it gets `SkipStrategy`, the same reasoning the chat-opening command in this file already records in its comment. I could have used the `AddToEndSingle` family that other commands may use, but that would keep redrawing a snackbar on every configuration change. I'm avoiding that.

There are some edge cases. A null title must reach the view unchanged, and the dialog code in the view probably needs to handle a missing title; that still needs a look. Callers that used to pass `null` for an action now have to pass a no-op lambda. Presenters and any shared helper that builds these dialogs need checking so they still compile and behave the same. In the conference member selection state, the doc comment above `ShowMessageCommand` still says the nullable actions are passed as given. That no longer matches its own parameters and should be reworded when that class is updated.

The new command classes sit next to `ResumePostponedTransitionCommand`. I'll keep them as `internal constructor` inner classes, matching this file's style. The method names given to `ViewCommand` must match the interface method names, because the strategies key on them.

A test should attach a mock view, call each new method, and verify one delegation with the same argument. It should also call `showSnackMessage` and `copyToClipboard` while detached, attach a view, and check that each runs exactly once. The same detached-then-attached check with `onOpenGooglePlay` should produce no call. Finally, calling `showMessage` with a null title should deliver null and the identical lambda instances to the view.